Our hand-written view bindings, such as the upload test screen's binding and the speed screen's, find every child view through a small in-house lookup helper instead of the standard AndroidX view binding helper that the library already ships. That is one more piece of code to maintain and a pattern that differs from what Android developers expect. Please move these bindings onto the standard helper. Every required view must still be checked, a missing one must still fail with an error that names that view, and screens that inflate correctly must behave exactly as they do today.

Right now the binding factory in UploadTestAction walks a long chain of lookups inside a labelled `run lookup@` block. Before each lookup it sets `id` to the resource it is about to find. It calls `ViewLookup.findChildView(id, view)`, casts the result to a nullable view type, and leaves the block through `return@lookup` when the result is null. Some results are kept for the `UploadTestBinding` constructor. Others, such as `appbar`, `arrow`, `close_ad` and `loading_ad`, are looked up only to prove they exist. If every lookup succeeds, `invoke` returns straight out of the block. Code after the block runs only on failure, and because `id` still holds the failing resource, the exception names that view.

Nothing is broken in that flow. The issue is the helper it relies on. `ViewLookup` is our own utility, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I want every call site on the standard helper so the in-house one can eventually go. SpeedFragment uses the same pattern with `missingId` and `return@run` and gets the identical treatment, and probably other binding code does too.

The change is mechanical: swap the import and rewrite each call. The one trap is that the argument order flips, from `(id, view)` to `(view, id)`. The id is an Int and the root is a View, so a call left in the old order will not compile rather than fail silently. I keep every nullable cast, every `?: return@lookup`, and the `id` assignments untouched. That preserves the existence checks for views the binding never stores, and the error message still names the missing view.

I would rather not turn `ViewLookup` into a thin wrapper around the AndroidX call. That would keep our own helper alive, which is what this change is trying to end. I also considered inlining plain `findViewById` on the root. That can behave differently from the AndroidX helper, which searches the root's children and returns null when the root is not a ViewGroup. Whether `ViewLookup` also checked the root view itself still needs a look. If it did, a layout whose root carries one of these ids would behave differently afterwards. For these layouts the root should be a container and the ids belong to descendants, so I expect no difference.

Beyond this file, the build needs the viewbinding artifact on the classpath. Enabling view binding usually brings it in, but I will check the module's dependencies. Once no code refers to `ViewLookup`, it can probably be deleted along with its import lines, and a project-wide search should confirm nothing else depends on it.

A test should inflate the real upload test layout and check that the binding builds and that the stored fields, such as `playIc`, `videoPlayer` and `status4Tx`, point to the right views. It should also inflate a layout missing one required view, including one of the unstored ones like `close_ad`, and assert that binding fails with an exception naming that resource. That covers both the lookup semantics and the preserved `id` tracking. A matching pair of tests for the speed screen's binding would pin down the same behaviour there.